The title bar field in MenuXuBao, and in the sibling activities MenuCheJiaFActivity and CommonFActivity, is spelled `tilteView`. The misspelling makes the code harder to search and read, and it gets copied into each new activity that follows the same popup pattern. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now MenuXuBao keeps a private `tilteView` field. `setUpViews` assigns it from `R.id.title_view`. The popup-showing method then uses it three times: `getLocationInWindow` fills the xy array, the width minus `popWidth` right-aligns the popup, and xy[1] plus its height places the popup just below the title bar. The only fault is the spelling of the name. The logic and the layout id are correct, so I will rename the field and every use of it to `titleView` and leave the positioning code and its comment alone.

The field is private, so the rename stays inside this class. The same misspelled private field sits in MenuCheJiaFActivity and CommonFActivity, and I'll fix it there too so the three activities stay consistent. There is no reason to move the shared popup code into the base class as part of this. That would be a refactor with real behavioural risk, and this is meant to be a pure rename. No new test is needed; a clean compile and the popup still appearing flush right under the title bar confirm it.